The EPG day-picker dialog's binding class (CustomLayoutEpgDaysBinding) does not resolve against the project as it is set up now. Its layout and view ids come from a resource holder class other than the app's generated resources. Its view lookup helper is imported from a bare viewbinding package instead of the AndroidX view binding library that sibling bindings already use. The app should build, and this dialog should inflate and bind its buttons, radio buttons and labels using the app's real resource ids and the standard library helper. That would put it in line with the other custom layout bindings.

Right now CustomLayoutEpgDaysBinding builds its view from com.brivotor.getseverythingtvboxapp.ResourceIds.layout.custom_layout_epg_days. In its bind step it walks a long chain of required children: the cancel and submit buttons, the seven day containers, container_top, the radio buttons rb_one through rb_seven, the matching tv_ labels, and the positive and negative button texts. Each one is fetched with ViewBindings.findChildViewById, with the id taken from ResourceIds.id. That helper is imported from a package simply called viewbinding. If any lookup returns null, the code breaks out of the missingId block with that id still held.

The trouble is that both references point away from what the build actually provides. The ids the resource compiler generates for this app live in the app's R class. Other binding classes, such as the playback-speed and font-size ones, already import androidx.viewbinding.ViewBindings. So ResourceIds and the bare viewbinding package are probably either missing from the build or out of sync with the real layout. Either way, the numeric ids handed to inflate and findChildViewById could fail to compile or fail to match the inflated views. I still need to check whether anything else in the project defines ResourceIds. If nothing does, it should not stay around as a second source of ids.

The fix is to repoint the references, not to rework the class. I swap the import to com.brivotor.getseverythingtvboxapp.R and use R.layout and R.id everywhere ResourceIds appeared. I also import ViewBindings from androidx.viewbinding. I could instead keep ResourceIds and make it forward to R, but that would leave an extra indirection that every other binding is dropping at the same time. Those sibling classes (exit app, font size, playback speed) get the identical substitution. Doing all of them the same way keeps the set consistent. This class does not implement ViewBinding and has no @NonNull annotations, unlike some siblings. I leave its shape alone because this change is only about resolving names.

The main edge case is name parity. Every id used here must exist under R.id with exactly the same spelling, and custom_layout_epg_days must exist under R.layout. Some of these names are shared across several dialogs, such as btn_cancel, btn_submit, container_btn, container_top and tv_negative_button. That is fine, because the lookup is scoped to rootView. The order of the lookups and the break-on-null behaviour stay exactly as they are. The first missing child is still the one reported. The null check must keep working with the AndroidX helper's generic return type. That helper infers the type from the assignment, just as the old call sites expect.

Beyond the files already in hand, I need to sweep the rest of the binding classes and any activity or fragment code that might still import ResourceIds or the bare viewbinding package. The tail of this bind method, which probably turns the missing id into a resource name for an exception message, should also use the same Resources lookup on the real R id. I want to confirm that path has no leftover references.

A test should inflate CustomLayoutEpgDaysBinding against the real layout and check two things. First, bind succeeds. Second, every field is non-null and of the expected widget type: LinearLayout for the buttons and the containers other than container_top, RadioButton for the rb_ fields, TextView for container_top and the labels. A second case should bind against a view that is missing one of the required children. It should check that the failure names that child's id. That would confirm the R ids line up with the ids declared in the layout.